When a HistoriqueobjetDataSet is given a master (for example a product dataset), it does not filter its history rows by the historized object. Instead it links with no columns. It should return only the history entries for the master's object, the same way DRDataSet already does.

Today setMaster closes the dataset and builds a MasterLinkDescriptor from two empty column arrays. Both the master link and the query condition therefore carry no column pairs. Whatever getQueryCondition produces for empty lists, it cannot restrict historiqueobjet rows to the master's object. A detail dataset opened on a product like "mytestproductbbb" probably either returns unrelated history or ends up with a meaningless where clause.

The master is the historized object's dataset. Its codeobjet corresponds to element__historise in historiqueobjet, so I pair those columns in masterCols and detailCols. This keeps the existing close-then-relink flow and only supplies the missing pair. Writing a custom query would duplicate what MasterLinkDescriptor already does.

The com.talvalix.security copy of HistoriqueobjetDataSet has the same empty arrays and needs the identical fix. I also update the doc comment in both copies.

The test should open DRDataSet and both HistoriqueobjetDataSet classes on the same selected product. For each one it should check that only prix_vente and prix_achat come back before 2017/06/01, so all three agree.